The main view model no longer builds against the rest of the app. Several view interfaces it implements have moved or been regrouped. The email-auth input types it builds from account deep links have been renamed, and their email field is now `emailAddress`. Its callers, the main activity and the pay button's compiled content with its ad balloon, also reach it by names it does not provide: the mall view parameter, whether pay is not yet started, launching the pay app, and the entry-point getter. The view model should compile and serve those callers again without changing how deep links or tab routing behave.

MainViewModel implements a set of view interfaces that its use cases call back into. Its imports still point at locations that no longer hold them. PayAdView is imported from account. MainView and MemberIdAutoFillView come from belvevia. CurrentLocationSpotsView, NanpyInfoArticlesView and StartupView come from usecases. StartupView, NanpyInfoArticlesView and PayAdView are now declared in the viewmodels resources package, so I probably only need to drop their imports, assuming MainViewModel sits in that package; I still need to confirm that. MainView now lives in app.belvevia.usecase, and MemberIdAutoFillView and CurrentLocationSpotsView live in app.usecases. The new StartupView maps use-case callbacks such as onUpdateCheckError, showForceUpdate and showLoggedIn onto MainViewModel's own members, so the class's existing methods should satisfy it without edits here.

The deep-link handling for the registration and update account links builds a BelveviaEmailAuthCodeInputFromType from the auth_key query parameter, with an empty email for now. Later, the branch that receives the email copies that stored input with the email filled in and posts the EmailAuth tab event. Those subclasses are now FromStartUp and FromSetting, and their field is emailAddress. I rename the constructors, the `is` checks in the when, and the named arguments in both copy calls. The branch logic stays as it is: the auth code still comes from the link, the email is still filled in later, and the tab event and its id list are unchanged.

The constructor takes `Application?`, but the base it passes to expects a non-null Application, so I make the parameter non-null. The factory that builds this view model should already have a real Application; I should check it does not pass null anywhere.

The callers want members under specific JVM names. I could rename the existing methods, but getViewParameter, isAnaPayNotYetStarted and launchAnaPay are probably used elsewhere, so I add thin forwarders instead:
- `viewParameter` returns `getViewParameter()`, with its JVM getter named `viewParameterValue`, following the pattern already used for `queryId`.
- `isPayNotYetStarted` delegates to `isAnaPayNotYetStarted`.
- `launchPayApp(usesMembershipCard)` delegates to `launchAnaPay`.

For `belveviaEntryPoint`, I give the getter an explicit JvmName of `belveviaEntryPointValue` and keep its private setter. The pay ad balloon content also reads a static `stability` int on the class. A companion object with a `@JvmField` `stability` of 0 provides exactly that without touching anything else.

One edge case is the JVM-name clash: a Kotlin property `viewParameter` would normally produce a `getViewParameter` getter, which collides with the existing method, so the explicit JvmName is required. The same reasoning applies to `belveviaEntryPoint` if a method with the default getter name exists; that still needs a look. Other files also have to move with this: the new viewmodels-package interfaces, the pay ad balloon composable, the Safe Args helpers MainActivity uses, and the charge use-case factory extensions. Any other place that constructs the old email-auth subclasses needs the same rename.

A test should pin down that a registration link with an auth_key stores a FromStartUp input, and an update link stores a FromSetting input, each with the auth code and an empty email. Once the email arrives, the EmailAuth tab event should carry the same auth code with the real emailAddress. It should also check that `viewParameter`, `isPayNotYetStarted` and `launchPayApp` return or do exactly what the underlying members do.